The custom views and dialogs look up dimensions and layouts through a hand-kept `AppResources` holder in the service package. They should use the app's generated `R` class instead. That way the lookups follow the real resources, and the widgets no longer depend on a separate registry that has to be kept in step with the resource files.

In `ChoseOptionGroup.addItemView`, each option row's top margin comes from `AppResources.dimen.chose_option_group_item_tb`. Its text size comes from `AppResources.dimen.question_title_size`, divided by `scaledDensity` because `getDimension` returns pixels and `setTextSize(float)` expects sp. The dialogs and the swipe-refresh layout go through the same holder for `dialog_line_height`, `dialog_padding_bottom` and `layout_up_load_view`. The resource names match those in the generated `R`. So I can point each lookup at `R.dimen` or `R.layout` and leave the arithmetic alone, including the sp conversion and the margin cast. I am not switching to `ResourceUtil`'s name-based lookup. It returns 0 for an unknown name and costs a reflection-style lookup every time, whereas `R` fields are checked when the code compiles.

Every class that imports `AppResources` has to move together. After that, it is worth checking whether anything still needs `AppResources` at all. A quick test should confirm that an option row still gets the same top margin and the same text size in sp, for example 18 stays 18 at a scaled density of 2. It should also confirm that the dialog minimum heights are unchanged for a given line count.